The DIY screen ignores several choices made in the DIY editor. A template whose clock style is "time in words" or "binary dots" still shows the plain digital clock. Countdown and Days Gone cards always show the icon layout, even when the description layout is chosen. The emoticon change time is read wrongly: the editor stores a list option, and the screen treats that option as a time, so the emoticon can change almost constantly. Each widget should look and behave on the screen as it was set up in the editor, using either the default settings or the template's own settings.

Today `addTime` reads only the settings of the standard digital clock (seconds, 24-hour, date, week, lunar) and always inflates `clockView`. The clock style is never consulted, so styles 1 and 2 fall back to the plain clock. The style settings exist in `Prefs.TimePrefs` and under template keys such as "clockStyle", "style1TextSize" and "style2CircleColor". Reading them through the existing `pick` helper with the "timeEnabled" flag keeps the rule the other widgets follow: default settings come from Prefs, custom settings from the template. The show-date-and-week boolean is not an int, so it uses the `custom` flag directly.

For style 1 I inflate a second `c_2` into `clockViewAlt`. For style 2 I inflate the binary layout into `clockViewBitmap` and size it from the dot size with `ClockViewHelper.applyLayoutParams`. Both use the same "timeLeft"/"timeTop"/"timeRight"/"timeBottom" placement and hide their frame line, as the plain clock does. Each branch returns early, so `clockView` stays null. The 50 ms runnable already guards `clockView` with a null check, so I give the two new views the same guard and drive them through `ClockViewHelper.updateDigitalClock` and `updateTimeViews`. I add one shared set of style fields rather than a separate set per style, because only one style can be active at a time.

`addDayCount` splits CountDown and DaysGone into two separate paths. CountDown goes through `addValueCard`, DaysGone inflates its own card, and neither looks at a mode. I'm merging the paths around a `countDown` flag and a key prefix ("countDown" or "daysGone"), because mode, size, colour and description keys all follow that prefix. Placement is the exception. DaysGone keeps its odd right and bottom keys, "daysGoneBottom" and "daysGoneBottomMargin", and CountDown uses explicit "countdown…" keys. That CountDown name is probably what `addValueCard` built from "countdown", but I still need to check that those keys match what the editor saves. Mode 0 stays the icon card through `styleValueCard`. Mode 1 inflates `ModuleCardBinding.inflateAlt` and fills it with `bindDateLabels`. In that layout `frameLine` is the content and `container` is the frame, so I make `frameLine` visible and hide `container`, the reverse of the usual case. The description text is taken from Prefs when defaults are on, and from the template's "…Des" key otherwise, with an empty fallback.

The emoticon change time is currently `pick`ed as a raw number of milliseconds, and only values of 0 or below are replaced with one minute. The editor actually saves a row index. Index 1, for example, becomes a 1 ms interval, which is effectively a busy loop. When custom settings are on I pass the index through `OtherUtils.getIntervalMillis`, and when defaults are on I keep `Prefs.EmoticonPrefs.getShowTime()`. The old `<= 0` fallback is no longer needed, because index 0 maps to a real interval.

Edge cases: a template with no "clockStyle" falls back to the Prefs style, and an unknown style value still reaches the plain clock. With defaults on, a Prefs style of 1 or 2 must also switch the layout, not only a template value. Description cards need both text sizes and both colours, or one label would keep the layout's default style.

Tests should pin down several things. With "clockStyle" set to 2 and a red "style2DateWeekColor", the binary root must be shown and its date text must be red. Emoticon option 1 must give 15000 ms. A description-mode Countdown card should show the chosen description text. A style-1 clock would also be worth a check that its view is shown.